This messenger file still imports Blocks, Multipart, Cancellable and NoOpCancellable from packages that no longer provide them, so it fails to compile. It needs to point at where these types live now and keep its current behaviour, so the messenger module builds again.

The file imports Blocks and Multipart from a bare extensions package, and Cancellable and NoOpCancellable from io. Those types have probably moved. Blocks and Multipart now look like nested types under ExtensionData in kz.garroro.mobile.modules.messenger.entities.extensions. Cancellable now sits in actions.model, and there the no-op variant is called CompletedCancellable. The other io imports, ItemsUpdate and LoadedState, stay as they are.

I will fix only the imports. For NoOpCancellable I will use an import alias, CompletedCancellable as NoOpCancellable, so every use in the file keeps its name and I do not touch the code body. Renaming each use would work too, but it spreads the change for no gain. I still need to check that CompletedCancellable behaves as a no-op with a compatible constructor or object form. No behaviour test applies. The check is that the module compiles, that the nested Blocks and Multipart resolve where they are matched or constructed, and that no other file still depends on the old packages.